The operation that copies one print setting's values into another existing setting has different names in different setting classes. In this file's data-field property classes it is `setParentOverride`; elsewhere it goes by another name. The name `setParentOverride` also suggests something about parents or inheritance, but the method only copies state from a source of the same type. All print setting classes should share one clear, uniform name for this copy operation, so callers and overriders know what it does and the base-class contract stays consistent.

Every property class in this file overrides `setParentOverride(PrintDataCore.PrintSettingBase src)`. That covers ModuleFilterList, SectionProperty, DataFieldProperty, PageProperty, PageConditionProperty, PrintDataFieldList, FieldGridProperty and MultiValueProperty. Each override checks `src` with instanceof against its own class and then copies fields across. ModuleFilterList clears and refills `filterTypes`. PageConditionProperty copies the conditions key and value. MultiValueProperty sets enabled, separator, the value limit, the maximum count and the placeholder, then hands `fieldList` to the same method on the nested list. None of this has anything to do with a parent. It is a plain copy from a like-typed source, and the method name hides that.

The base-class copy method is being renamed to `copyFrom`. Another setting class, OrderTypeSetting, moves from `assignFrom` to `copyFrom` in the same effort, so the goal is one name across the hierarchy. Every override here carries `@Override`. If the base method changes name and these stay as they are, they stop compiling, so they have to move together. I could keep `setParentOverride` as a deprecated alias that forwards to `copyFrom`. I'd rather not: the overrides would then sit on the wrong method, and callers could pick either name, which is the same inconsistency again. A straight rename keeps one entry point and lets the compiler find every missed site.

Inside this file, two spots need care beyond the method headers. First, MultiValueProperty's nested call `this.fieldList.setParentOverride(...)` must become `this.fieldList.copyFrom(...)`. If it were missed, the build would fail, assuming the base method is renamed rather than kept. Second, there is a comment in the template-loading code. It contrasts storing the configuration object directly (through `setFormatMultiText`) with the copy method assigning into the existing object. That comment names the old method and should name the new one, or it will point readers to something that no longer exists.

Behaviour must not change. The instanceof guards still decide what happens, so a source of a different type leaves the target untouched, just as now. The bodies stay exactly as they are. Callers in other files that still use `setParentOverride`, probably in the print data core and the configuration editors, need a look and an update. The compiler should flag them. Any reflection-based or string-based references would not be flagged, so a text search for the old name across the project is worth doing.

For tests, the main check is that the project builds with every override bound to the renamed base method. Beyond that, a test should confirm the copy semantics survive. Copying a MultiValueProperty should carry over all its scalar settings and the contents of its nested `fieldList`. Copying a PageConditionProperty should move the key and value. Passing a mismatched setting type to any of these classes should leave the target's values unchanged.